The item views in the browser (the checklist item, image, multiple-choice question and answer rows) are hard to read. They set layout values with bare numbers, such as orientation 1, gravity 16 and visibility 4, 8 or 0, and comments have to explain what the numbers mean. Parameter and local names are run together in lowercase, like nodecacheentry and browserfragment1. Rewrite these views so their intent reads straight from the code, with named framework constants and conventional camelCase names. Behaviour must stay exactly the same. This is a readability cleanup to make future changes to these views less error-prone.

In CheckListItemView the constructor calls setOrientation(1) and setGravity(16), and a comment explains that these mean vertical and centred vertically. The constructor and bind take parameters named nodecacheentry and browserfragment1, and bind casts to a local called checkboxnode before reading getContent, isValue and isDisabled from it. None of this is wrong, but the literals only make sense because of the comment, and the names read poorly. The sibling views follow the same pattern, so I am cleaning them together for consistency.

The fix is to swap each literal for the constant it stands for. Orientation 1 is LinearLayout.VERTICAL, which the class can reach unqualified because it is a LinearLayout subclass (BaseItemView probably extends it, since setOrientation is available). Gravity 16 is Gravity.CENTER_VERTICAL, so I need to import android.view.Gravity. The comment then shrinks to "Vertical, centred vertically." Parameters become nodeCacheEntry and browserFragment, and the local becomes checkBoxNode. I am not rewriting the listener setup. Detaching the checked listener before setChecked, reattaching a new CheckBoxCheckedListener, and assigning clickListener all stay in the same order, because that order is what stops a model restore from counting as a user change. The same pass applies to the image view's visibility values (GONE, VISIBLE) and to the multiple-choice views' INVISIBLE and layout inflater service name.

The constants have identical values, so the compiled behaviour cannot change, and renaming parameters and locals is local to each method. The bind override still matches BaseItemView's signature, because only the parameter names differ. A test only needs to confirm that a bound CheckListItemView is still vertical with centre-vertical gravity, reflects the node's value and disabled flag, and does not fire the checked listener during bind.